The test Javadoc comments cite tracker bookkeeping: "Issue 6 jobs 5 and 6", "issue 8 slip 5", "Issue 17" and so on. Without the tracker those references mean nothing to a reader, and they go stale. Each comment should describe only the behaviour its test checks.

In AnalysisTest, the class Javadoc opens with "Issue 6 jobs 5 and 6, issue 8 slip 5:" before it says what is covered: the statistics and analysis pages of ShieldItemsViewActivity (line 111, 环号 356). The comment on materialSearchWithAnEmptyListStartsNoChart opens with "Issue 17:". The description after each prefix already says what the test pins down. The issue numbers only point into a tracker whose numbering readers may not know. I drop the prefixes and keep the sentences, starting them with a capital letter.

The same prefixes run through the sibling tests: WarningTest, ShieldItemsTest, OverviewTest, GuidanceTest and DataMonitorDetailTest. I clean those in the same pass so the suite stays consistent. In DataMonitorDetailTest the reference sits mid-sentence in a parenthesis ("Auto update off (issue 8 slip 3)"), so there I cut only the parenthesis and keep "Auto update off". Other files may carry more of these references and still need a look. Only comments change, so no test logic moves and no new test is needed. The existing tests just need to compile and pass as before.